The add-to-cart and remove click listeners in the on-demand ordering list call the view they animate `countView`, and their comments call it "the counter". It is really an overlay that fades in when an item is added and fades out when the last unit is removed. The names and comments should describe it as an overlay, so readers aren't misled about its role.

Today `OrderingRemoveClickListener` takes a `TextView` named `countView`. In `onClick` it reads the quantity for the item's calendar id before calling `updateCart(false, ...)`. If that count was 1, it starts the `fade_out` animation on the view. `OrderingAddToCartClickListener` works the other way round: it makes the view visible and sets `fade_in` before updating the cart. Both listeners treat the view only as something to show and hide, so "count" and "counter" describe it poorly. It is an overlay, and the naming should say so.

This is a pure rename. I'll change the field, the constructor parameter and the assignment to `overlay` in both listeners, and update the comments that say "counter". Behaviour stays the same: the check before removal and the animation resources are unchanged. Renaming only the field would leave the constructor and comments inconsistent, so I'll do all of them. Because the parameter name is local, callers that build these listeners probably need no edits, though I'll still check the adapter. No new tests are needed beyond a compile check.